When the player picks an answer in a round (for example, which ball bounced highest), the chosen and correct obstacles should stay visible while the remaining ones fade out one after another, ten ticks apart, and only then should the round be judged. Today the fade sequence does not play out that way, and the round's result can be decided before the other obstacles have faded. The wanted outcome is a steady, staggered fade that finishes before the round ends.

When obstacleTarget is above zero, the code sets countdown3 to 100 and marks the picks: the nearest obstacle gets state 2 and a wrong pick gets state 3. It does this on every pass where obstacleTarget stays set, so countdown3 probably keeps snapping back to 100 and never moves forward. The staggered fade likely depends on countdown3 advancing, so the "every tenth pass" step cannot work. I will only run that setup when countdown3 is still 0, so it happens once per answer and the counter is left alone afterwards.

The fade loop sets countdown3 to -1 as soon as it reaches the last index. That is true even if the last obstacle has not started fading, which ends the round early. I will make -1 depend on the last obstacle already being in state 8; in every other case the loop breaks and tries again on a later pass. I still need to check the case where the loop runs off the end because every obstacle was skipped. The comment above the loop should also describe the new pacing. A test should answer a round and then wait until countdown3 goes past 102. That proves the counter advances and the other obstacles fade in turn before the next round starts.